Several files import classes under meaningless aliases. Here `HttpRequestManager` is imported as `transarctic_2`, so every request call reads as `transarctic_2.domesday()`. Readers can't tell which manager is being called without checking the imports. The real type names should be used directly so the code reads plainly, and behaviour should not change.

In this helper the import line aliases `HttpRequestManager` to `transarctic_2`. Both request paths, the one that sets `isRequesting = true` and the later one that fills in `token`, call `transarctic_2.domesday().regulus<VersionReviewInfo>(...)`. The alias adds nothing. It only hides which class handles the network call, and the same alias is repeated in other files such as the application class, the view model and the auth manager. I am dropping the `as` clause and referring to `HttpRequestManager` by name. I am not renaming the class or adding a wrapper, since the goal is readability and nothing about the call's meaning changes.

I am leaving the other imports alone, including `planont_2 as RequestTask`, which already has a readable alias. The risk is a name clash. I need to check that no other symbol named `HttpRequestManager` is already visible in this file, because that would make the bare name ambiguous. Since only the name changes, the build compiling is the main check. Existing request tests should still pass unchanged.